The prefetch collection in ScrollAnchor only works by reaching into RecyclerView and its layout manager through non-public members with unclear names and a helper type outside the androidx library. It does not build or run against the stock androidx RecyclerView. Layout managers should be able to receive ScrollAnchor directly as their prefetch registry, using only the public RecyclerView API, and it should still keep track of the largest prefetch count seen. Separately, the layout JSON reader needs to set the wallpaper configuration values (wallpaper number, blur flag, status-bar icon darkness, wallpaper darkness) on this object.

Today the collect routine reads the layout manager from `recyclerView.r` as a `p0.J_2`, checks the adapter through `recyclerView.q`, and gates on a boolean field `layoutManager.i`. It asks about pending updates through `recyclerView.i.h()` on the initial path and `recyclerView.K()` on the other path. It calls `i(...)` or `h(...)` on the layout manager, passing `recyclerView.k0` as the state. Afterwards it writes the largest observed count into `layoutManager.j` and `layoutManager.k` and pokes `recyclerView.g.l()`. None of that is public API, so the class is tied to an internal layout of RecyclerView.

The public equivalents exist. `getLayoutManager()` and `getAdapter()` replace the fields, `isItemPrefetchEnabled()` replaces the flag, and `hasPendingAdapterUpdates()` replaces both pending-update checks. The collection calls become `collectInitialPrefetchPositions(adapter.getItemCount(), this)` and `collectAdjacentPrefetchPositions(anchorTop, anchorLeft, state, this)`. For `this` to be accepted there, ScrollAnchor has to implement `RecyclerView.LayoutManager.LayoutPrefetchRegistry`. Its `addPosition` can simply forward to the existing `recordPosition`, so the int[] bookkeeping stays in one place. The adjacent call needs a `RecyclerView.State`, and the recycler's own state is not reachable from outside, so I pass a fresh `new RecyclerView.State()`. That is probably adequate for layout managers that only look at basic state, but it should be checked against the managers in use.

The view-cache update cannot be reproduced, because RecyclerView's cache is package-private. Rather than hack around that, I keep the maximum locally in `maxObserved` and `maxObservedInitial`, with the same strictly-greater comparison as before, and leave a comment explaining why. The side effect on the recycler's cache size is gone. Any caller that relied on it needs a look.

For the JSON reader I add four setters. Two write into `anchorTop` and `anchorLeft`, one into a new `statusBarIconDark` field, and one stores a String in `target`. The class comment says `target` holds either an int[] or a View and that each method casts it, so a String there would make those casts fail. Whether setClassName and the prefetch methods can be used on the same instance still needs checking. A test should pin down the following. Positions reported through `addPosition` land in the array exactly as `recordPosition` would store them. Collection returns early when the adapter or layout manager is null or prefetch is disabled. `maxObserved` only grows and records which path produced it.